The content manager interface still declares a way to fetch an edition's additional content as a list of pages. Nothing should depend on that call any more. It should go from the public contract so implementers stop having to provide it and callers stop seeing it.

IContentManager declares getEditionAdditionalContent, which takes a ReaderEdition, ContentOptions and a list listener of BaseReaderPage. Every implementation has to supply it. That method is the only reason the interface imports ReaderEdition, so deleting it leaves that import unused, and I drop the import too. The neighbouring getPageList overloads and getPageListFeed still cover page retrieval by edition GUID, and I leave them as they are. I'm removing the declaration outright and not deprecating it, because I intend the contract to shrink.

Because the method leaves the interface, any class that implements IContentManager and marks its version with @Override will stop compiling. Any caller that still invokes it will fail to build too. I need to search the project for implementers and call sites before calling this done. There's no runtime behaviour to test. A clean build of the whole project is the real check.